The album list in the media picker no longer matches the reworked bucket adapter: it still expects the adapter's old row holder type and assumes every row always carries a bucket id. The list should build again, tapping an album should still open it under its shown name, and a row whose bucket id is missing should open with an empty id instead of crashing.

Right now the fragment keeps a map from bucket id to MediaBucketAdapter.Holder. The item click listener casts the row's tag to Holder and passes holder.bucketId plus the name view's text to openBucket. startHolderLoader stores the holder in the map before calling initLoader, because the bucket id is also the loader id and initLoader may deliver a finished result at once. The adapter's holder is now BucketViewHolder, and its bucketId is nullable, so the map type, the click cast and the startHolderLoader parameter all have to follow. The store-before-initLoader order stays as it is.

openBucket takes a non-null String. I use orEmpty() at the call site rather than !!, which would crash on an unbound row, and rather than making openBucket nullable, which would push the null further into the code. An empty id opens a bucket that probably matches nothing, and openBucket's handling of that still needs a look. Any other code that refers to the old Holder name also has to be updated. A test should check that a tap opens the right id and name, that a null id does not throw, and that a loader whose result comes back at once still finds its holder.